BackgroundImageTarget and the other image-loading targets refer to Glide's target, drawable and animation types only by short, unclear names (g_2, b, c), which makes the code hard to read and maintain. They should use Glide's public type names, and behaviour should stay the same.

Right now BackgroundImageTarget extends g_2<b> and overrides onResourceReady(b resource, c transition). The callback sets the delivered resource as the background of owner.recommendedAlbumLayout, and it relies on MyKaraokeView's constructor having already found that layout. Nothing in this class says that g_2 is a simple target, that b is a drawable, or that c is the transition argument. I will switch the imports to SimpleTarget, GlideDrawable and GlideAnimation and retype the class and the override to match. The body stays untouched, so the background is still replaced on every load.

I am keeping GlideAnimation raw in the signature, as the old c parameter was raw. That should still override, because the erasure is the same. A few sibling targets take Object and cast it, so I will give them the typed signature instead. The anonymous targets and the fully qualified uses elsewhere have to move in the same step so the types line up across the project. The project should compile, and a test should check that loading an image sets it as recommendedAlbumLayout's background.